The autocomplete listening use case is hard to read. Its base-class type arguments look swapped compared with how the class is used: State is the result and SCAutoCompleteType is the nullable parameter. It also stores the debounced query through an opaque adapter and handler pair instead of plainly assigning it. The class should declare its result and parameter types correctly and record the current query in an obvious way. Behaviour must stay the same, so later work on this chain is safe.

Today SCListenForAutoCompleteDataUseCase extends TrackedResultUseCase with SCAutoCompleteType as the first type argument and State as the second. The sibling use cases being reworked now put the produced value first and the nullable parameter second, for example TrackedSingleUseCase of List<AutoSuggest> and SCAutoCompleteType?. To match, this class should declare State first and SCAutoCompleteType? second. That nullable parameter also fits how the type reaches AutoCompleteDataMapper.

In buildUseCaseObservable, the debounced query is stored by a doOnNext that wraps a CallbackHandler(this, 1) inside a ConsumerPredicateAdapter. It is unclear what the index 1 selects. The comment right above says the step should "remember the query", so I read it as assigning currentQuery. A plain lambda, { currentQuery = it }, says the same thing without the indirection. That lets me drop the ConsumerPredicateAdapter and CallbackHandler imports here. I am keeping AutoCompleteDataMapper, because the switchMapSingle mapping is a separate concern. The debounce of 300 ms on the given scheduler, distinctUntilChanged and the observeOn(rxFactory.io) stay as they are.

One edge case is ordering. currentQuery must still be set before distinctUntilChanged, so a repeated query still updates it even when it is filtered out. The swap in type arguments must be matched by the base class, and by any caller that relies on the old order. A test should push queries through queryInput on a test scheduler. It should check that currentQuery holds the latest debounced value, including a repeated one, and that only distinct queries reach the mapper.